The light and sound meter screens drive their gauges through cryptic speedometer-library names such as the c_2 type, a one-letter b() call, and the a_2 needle class in a d.a package. This makes the code hard to read and fragile. The gauges should use the library's proper public gauge and needle types and its speed-setting method, with unchanged behaviour.

In the light screen, the speedometer field is declared as com.github.anastr.speedviewlib.c_2. On every TYPE_LIGHT sensor event it is updated with speedometer.b(event.values[0]). The sound screen feeds the smoothed noise level through the same b() call, and it builds its needle with an a_2 class from a d.a subpackage. It is unclear what these names mean, and nothing in them tells a reader that b() moves the needle. So I want the library's public Speedometer type and its speedTo method in the light screen. The sound screen should likewise use speedTo and the ImageIndicator class from the components.indicators package.

The field type and the call change in the light screen. Its import needs to be added. The sound screen's initial needle position and its day and night indicator construction follow the same pattern. The light test casts the view found by R.id.speedometer to c_2 to read getSpeed(), so it has to cast to Speedometer instead. That test should still pin down that a 120 reading leaves the gauge at 120f. The layout XML probably names the view class too and needs a look.